Several toString-style methods and a tree cell renderer build their text through long chains of StringBuffer appends. These are hard to read and maintain. I want them rewritten as plain string concatenation so the code is clearer, with every produced string staying exactly the same.

In ConnCharacTreeCellRenderer, the QosCharacteristics label is built by creating a StringBuffer and appending "Qos charac: [", then peak bit rate, max delay, max jitter and max loss separated by ", ", and a closing "]". The same pattern runs through toString methods elsewhere, including the loops in the reserved connection and media descriptions that make a fresh StringBuffer on every iteration. Nothing is broken. It is just noisy, and a synchronized buffer adds nothing here.

I'm switching to the + operator rather than StringBuilder because the compiler already turns + into builder calls. That gives the same output with much less ceremony. String concatenation uses String.valueOf, just as append does, so null values and numeric getters render the same way and the field order stays as it is. I'll also drop a redundant cast in the filter while I'm nearby. A test should assert the exact label for a QosCharacteristics with known values, separators and brackets included.